In DataService, two error log messages name the wrong method. The catch block in getBodyInfo logs "Failed to setBodyInfo()", and the one in setDisposition logs "Failed to setCloseDisposition()". Anyone reading the logs is sent to the wrong place. Each message should name the method it is actually in.

Each catch block in DataService logs "Failed to X()" together with the exception. For two of them, X is not the method the block belongs to. The one that returns a node, or null when the node is missing or lacks "bodyType", is getBodyInfo, but it says setBodyInfo. The one that calls socialItemSrv.setDisposition says setCloseDisposition. That is probably a leftover from a rename or from copying a neighbouring method. The result is that a stack trace and its log line point at different methods. The fix is to correct the two literal strings and leave the log level, the exception argument and the return behaviour as they are.

I could switch to a format that pulls in the method name automatically, but that would change the style for this one file only. Keeping the literal strings matches every other message. The same kind of slip appears in DynamicAttributes and in KnowledgeBaseService: a missing word, "ddKnowledgeBaseInfo", and "applyRulesToDynamicObject" without "AndItem". I should fix those in the same pass. No test needs to pin this down; checking the wording by eye is enough.